When the destination is rebuilt from a server-provided destination point, the geofence tags returned by the server are discarded. The new address keeps only its own tags. The server's tags should be attached to the new destination, the same way the POI-based update path does it, so that geofence handling downstream sees consistent data.

In this method I build a fresh CommonAddressResult from dest and then copy fields from destinationPointInfo onto it: language and rec end points. The geofence tags are the exception. They are set from destinationAddress.getGeofenceTags(), which just writes the object's own value back to itself and does nothing. The comment claims this differs from updateDestinationFromPoi on purpose. That makes this path silently drop destinationPointInfo.geofenceTags, and it is the cause of the mismatch. The simplest fix, and the one consistent with the sibling method, is to pass destinationPointInfo.geofenceTags directly and correct the comment.

One edge case is that the server may send null or empty tags. I should probably check whether setGeofenceTags and its readers tolerate null, since before this the value was whatever the constructor produced. A test should build a destinationPointInfo with known geofenceTags, run this update, and assert that destinationAddress.getGeofenceTags() returns those tags.